The widget setup screens (placing a widget, choosing its theme, start day and task order, and the ad shown afterwards) have no Robolectric tests. Today the test helpers cannot check what settings a widget request actually carried, only its action code. Polling for a view that has not appeared yet also breaks the wait instead of just waiting longer. Tests need both so these screens' saved settings can be checked reliably.

The shared `waitFor` helper idles the main looper, calls `done()`, and sleeps 10 ms, up to 300 times before it errors. If `done` throws, for example because a view or dialog it looks up does not exist yet, the exception escapes and the test fails at once instead of retrying. The widget screens build their dialogs and views after background work finishes, so a missing view should count as "not yet". I'll wrap the call in `runCatching(done).getOrDefault(false)`. A real bug whose condition always throws then ends in the same "condition not reached" error after the retries run out, which I can accept. I'll update the doc comment to say this.

`WidgetWork` records only `WIDGET_WORKER_ACTION`. The new widget tests need to assert the app widget id, text colour, action bar flag, text size index, alpha and theme colour that the settings activity puts in the work request. So I'll keep the whole input `Data` in an `inputs` list next to `actions`, clear both in `init`, and fill both in `doWork`. That keeps existing users of `actions` working. A test can then take `inputs.single()` after pressing apply, which also checks that exactly one request was sent. `Databases.reset` also has to reset `WidgetDB` so the widget tests start clean.